Request builders across the app's presenters pass bare numeric command codes such as 1020, 1024 and 1029 to BaseRequest. Nobody can tell which server call a number means without a lookup, and a typo sends the wrong request. Each call site should name its command readably, with the wire values left unchanged.

Today getUserProtocol builds its request with new BaseRequest(1020). It takes the sorted TreeMap from getMd5Map, puts packmd5 last so it is not part of its own digest, and hands the JSON to jtApi.userProtocol. Other presenters do the same thing with their own literals. Some call sites carry Chinese comments just to explain what the number means, such as "1024: 注册请求" in AccountPresenter. The magic numbers are the real problem: they are unreadable and easy to get wrong.

I'll use the named constants in RequestConfig.Command and change every call site together. Here it is Command.USER_PROTOCOL. A local constant per class would scatter the same values again, which is why I'm not doing that. USER_PROTOCOL has to resolve to 1020 and the others to their current numbers, and BaseRequest has to accept whatever type Command exposes. Both still need checking. A test should pin each constant to its old number so the request maps and digests stay byte-identical.